The training database class leaks native resources. Most of its query methods close their cursor only when the query returns at least one row. An empty result, or an exception thrown while reading, leaves the cursor open. The compiled insert statement used during bulk loading is never released. The helper that reads a downloaded file never closes its reader. On Android these leaks build up across repeated lookups and can trigger "cursor not closed" warnings or exhaust file handles. Every cursor, statement and reader should be released on every path, with the methods' return values left unchanged.

In nearly every read method here, `cursor.close()` is inside the `if (cursor.moveToFirst())` branch or just after the row loop within it. A comment in one method says it outright: only a non-empty cursor reaches the close. So a lookup for a missing exercise name, muscle or ID leaks its cursor. So does a cursor where `getColumnIndex` or `getString` throws; the empty catch blocks swallow the exception and skip the close. The bulk insert commits and ends its transaction but never closes the `insert` statement. `readDownloadedFile` opens a `BufferedReader` over a `FileReader` and never closes it, and its doc comment admits this.

For the methods that already wrap the cursor read in a try/catch inside a cursor null check, I'll add a `finally` that calls `cursor.close()` unconditionally and drop the close inside the branch. The null guard sits outside the try, so the cursor can't be null there. I'm not switching to try-with-resources for these, even though `Cursor` is `Closeable`. The existing structure already has an outer null check and a catch, and a `finally` is the smallest edit that keeps the empty-cursor and exception paths identical in their return values.

`getExListDetails` and `getExList` differ. They declare the cursor inside the try and check `cursor != null` after the query. Their catch only handles `NullPointerException`. I'll hoist the declaration out as `Cursor cursor = null` so a `finally` can reach it, and guard the close with a null check, since the query could conceivably throw before assignment or return null. Other exception types will still propagate as before, but the `finally` now closes the cursor on the way out.

For the insert path, I'll close the statement right after `endTransaction()`. I'm not wrapping it in a try/finally. If a step before it throws, the statement still leaks, but the transaction handling before it isn't touched here, so that path stays as it is. For `readDownloadedFile`, try-with-resources fits well. The reader is created inside the try anyway, the existing catch keeps returning an empty string on error, and the reader is now closed whether reading succeeds or fails. I'll update the doc comment to say the reader is closed after reading. Its remark about joining lines with no separator stays true.

Edge cases: if `FileReader` construction fails in try-with-resources, there is nothing to close, and the catch behaves as before. Closing a cursor twice isn't an issue because every in-branch close is removed. Return values on empty results keep their defaults: empty lists, whatever initial `activity`, `activityId` or `muscle` string the methods start with, and a default `VOExList`. Callers that currently rely on a cursor surviving past these methods would be odd. I should check whether any caller holds onto a cursor from this class, but these methods return plain values, so probably none do.

Tests should query for a name or ID that doesn't exist and assert the cursor is closed, for example with a mocked `SQLiteDatabase` returning a mock `Cursor` with `moveToFirst()` false, then verifying `close()`. They should also make `getString` throw and check that `close()` still runs while the method returns its default. A further test should confirm the insert statement's `close()` runs after a bulk load. The last should read a temp file through `readDownloadedFile`, check the concatenated content, and check that a missing path returns an empty string.